The Robolectric test helper can launch the app's launcher activity, follow a few redirects, dump the Compose semantics tree and draw the window. It cannot interact with the screen, and its settling only advances the main looper's virtual clock. Replies from network calls or coroutine delays on background threads therefore never make it back before the test reads the screen. Tests need to press a visible button by its label, such as "Skip" on onboarding, and then wait for real background work against the stub server to finish. That lets them check where the app actually lands.

Today the launch helper calls ShadowLooper.idleMainLooper with the settle duration after each activity start and once more at the end. That advances Robolectric's paused main looper through its queued and delayed messages, but it takes no real time. Anything the app does off the main thread, such as a network call to the stub server or a coroutine delay on another dispatcher, is still in flight when idling returns. Its result is posted to the main looper after the test has already moved on. This is why a screen that depends on a server reply looks empty or stuck in a dump.

I want one waiting primitive that both launch and the tests use. It loops until the requested span has passed in wall-clock time. Each pass idles the main looper by 50 ms and then sleeps the thread for 50 ms, so background threads get real time and anything they post gets drained on the next idle. I use do/while so that even a tiny span idles at least once. If the sleep is interrupted, I restore the interrupt flag and return instead of swallowing it. Both places in launch switch to this, so redirect hops also wait for real work. The cost is that a launch now really takes at least twice its settle time. That is acceptable for the durations the tests pass.

For clicking, the dump code already walks views looking for RootForTest and reads semantics from the unmerged root node, so I follow the same traversal. The search is depth-first with children checked before the node itself. It returns a node only if its config contains SemanticsActions.OnClick and the node or one of its descendants shows the text. In practice a Button's clickable node holds the label in a child Text node, and the innermost clickable match is preferred over an enclosing clickable container.

To match text I iterate the SemanticsConfiguration entries and compare by key name, "Text" or "ContentDescription". The value is a list, so I compare its string form against the text wrapped in brackets. This is crude. A node whose text list has more than one element, or an AnnotatedString that prints differently, would not match. I am fine with exact single-label matching for now. Matching only by name also avoids depending on the typed keys, in line with how the dump already reads properties generically.

When nothing matches, the assertion error includes the full dump, so a failing test shows what was actually on screen. On a match I fetch the OnClick AccessibilityAction and invoke its function. Anything the click triggers then needs a run call afterwards to take effect. I am not guarding against a null action lambda, which Compose can in principle produce; it would surface as a NullPointerException.

Alongside this, the tests need a real backend. A separate helper starts the stub server on a free loopback port and sets belroro.host before the Application is created. The first test launches with a six-second settle, clicks "Skip", runs three more seconds and prints the dump. It does not assert yet, so a follow-up should pin down that the tab shell's labels appear after skipping.